Code that reaches the API client and the live-streaming client at the JVM level, rather than through Kotlin source, expects a fixed set of method names. Today those methods are only visible under their Kotlin names (fetchRankingPeriods, getWebSeason, download and so on), so those callers cannot find them. The Kotlin-facing names should stay exactly as they are so existing Kotlin call sites keep compiling. Meanwhile, the listed ranking, feed, search, count, mobile-list, PGC home, rank, season and download calls, plus the matching live-room calls, should be exposed on the JVM under the names those callers look up.

Right now every function in ApiClient is a member of a Kotlin object. The JVM method name is simply the Kotlin name, so fetchRankingPeriods compiles to a method called fetchRankingPeriods that takes the declared parameters plus the trailing Continuation every suspend function gets. Each of these functions is a thin wrapper over the shared get helper with a path and query pairs, except download, which reads the whole body of an arbitrary URL into a ByteArrayInputStream. Nothing about their behaviour is wrong. The gap is only that their binary names do not match what the JVM-level consumers expect.

I see three ways to close it. Renaming the Kotlin functions would give the right binary names, but every Kotlin caller would then read requestPairWithOption instead of fetchRankingVideos, which throws away meaning for no gain. Adding wrapper functions under the wanted names would duplicate each endpoint and widen the object's surface. Putting @JvmName on the existing declarations changes only the emitted method name, so Kotlin source is untouched. That works here because object members are final, and @JvmName is allowed on final members. So I annotate, and keep the Kotlin names.

Only the specific functions the contract covers get a name: fetchRankingPeriods, fetchRankingVideos, searchWebVideos, fetchFeedPage, fetchVideoListPage, getCount, getMobileVideoList, fetchHomeSections, fetchAnimeRank, fetchPgcRank, getWebSeason, getAppSeason and download. Others such as getPbp and fetchRecommended keep their default names. The chosen names (requestPage, requestPair, requestWithThreeValues, resolveValue and the rest) are generic, and why these exact strings are wanted is unclear to me. I take them as given rather than inventing a scheme. The live client, StreamingApiClient, needs the same treatment for its room and area calls under fetch-prefixed names, so I change both objects together to keep the contract consistent.

The main edge case is a clash. Every JVM name within an object has to be unique for a given parameter signature. Otherwise the compiler reports a platform declaration clash, or worse, two entry points get confused. The new names are distinct from one another, but I still need to check that none collides with another method already in ApiClient, including private helpers. fetchAnimeRank and fetchPgcRank share the parameter shape (Int, Int), so they must get different names, and requestRange versus requestPair handles that. The same goes for fetchRoomInit and fetchRoomInfo in the streaming client.

Nothing else in the Kotlin code should need editing, because call sites use source names. Any Java or reflection-based code that currently looks up the old binary names, for example fetchRankingPeriods by string, would break, and those places still need a search. Keep in mind that these are instance methods on the object's INSTANCE, not statics, and each takes a Continuation as its final argument.

A test should pin down the binary contract directly. It can reflect over ApiClient's declared methods and assert that requestPage, requestPairWithOption, requestByStamps, requestDetailed, resolveValue and the others exist with the expected parameter types, ending in Continuation. It should also assert that the old binary names for those functions are gone, and do the same for StreamingApiClient. A plain Kotlin call through fetchRankingPeriods against a stubbed client would confirm that source-level behaviour and the query pairs sent are unchanged.